The logging wrapper Logger2 is moving to short, Android-style method names: v, d, i and w in place of trace/verbose, debug, info and warn. AnticipateDialog still calls the long names for its volume-info output, server-response output and "activity is finished" warnings. It has to switch so the project builds against the renamed API. The log levels and messages themselves should stay as they are.

AnticipateDialog logs through Logger2 in five spots. When it loads the volume it calls info with volumeInfo.toString(). When the response listener fires it calls debug with the raw response. It calls debug again when getTargetFragment() is non-null. It calls warn with "  activity is finished!!" in both listener branches where the activity is gone or finishing. Other classes are already moving to the short names: ComicContentManager's trace calls become v, and LastPageFragment's verbose and info calls become v and i. So Logger2 is probably being changed to expose the short names, and this dialog has to follow. I map each call one-to-one: info to i, debug to d, warn to w. That keeps the level of every message the same.

I'm not keeping old-name aliases inside Logger2. That would leave two spellings in use across the codebase. Each message string stays exactly as it is, including the leading spaces. There is no behaviour to test beyond compiling. A build check should confirm that no call to the long names is left in this file. Other files in the project should still be searched for leftover calls.